The documents download manager, which fetches documents such as the user agreement once per version and keeps the copy on the device, cannot be built or tested on its own. It depends on a project-wide serialization helper and on custom preference accessors. It should keep and restore its download record using standard JSON serialization and plain string preferences. Then a device-level test can confirm that a copy is reused until a newer version is in force.

Right now, after `downloadManager.enqueue(request)`, the manager builds a `DownloaderEntity` and encodes it through `Serializer.encodeValue`. It stores the result with the indexing setter `preferences[settings.downloaderDataKey] = json`. `loadStoredEntity` reads it back with `retrieveValue(key, "")` and decodes it with `Serializer.decodeValue`, but only when the value is not null or blank. The helper wrapper is the only thing tying this class to the shared serializer module. I'll call kotlinx `Json.encodeToString` and `Json.decodeFromString` directly with `DownloaderEntity.serializer()`, and use `putString`/`getString` on `Preferences`. The record is written and read only by this class, so the default `Json` instance should match what gets written. One risk remains. If the old helper was configured leniently, for example to ignore unknown keys, a record saved earlier in a different shape would now throw on decode. I still need to check its settings and whether `Preferences` offers exactly these string methods.

The empty-or-blank guard stays, because that is how the code tells that nothing was downloaded yet. As the existing comment notes, the record is saved at enqueue time, so the stored version may not be on disk yet. A Robolectric test should pin down three things. The first request enqueues once and returns null. Once the file exists, a repeat call returns that file without a second request. A newer version enqueues again and deletes the older copy.